In the case record (BingLi) list screen, searching and then scrolling down to load more does not keep the search. The first page of results matches the keyword, but every later page comes from the full unfiltered list, so unrelated records get mixed into the search results. When a page comes back empty, the list also does not stay in its "no more data" state, so the user can keep triggering load-more. Paging should stay consistent with whatever search is active, and the list should clearly stop once the data runs out.

Right now the activity keeps only mPageNum as paging state. Both the IME search action and the tv_search_now click reset mPageNum to 1 and call caseQueryList(mPageNum, PAGE_SIZE, keyword) with the current text of mEtSearch. onLoadMore, however, always calls the two-argument caseQueryList(mPageNum, PAGE_SIZE). The keyword is never remembered, so page two of a search is page two of the unfiltered list, which is where the mixed results come from. The second problem is in the load-more branch of the result handling. When the returned bean is null or empty, it calls finishLoadMoreWithNoMoreData() and then setNoMoreData(false) right after, which undoes the no-more-data state it just set.

I want to hold the active keyword in a field, mKeyword, with null meaning the list is unfiltered. Both search paths set it from mEtSearch and pass that stored value to the presenter. onLoadMore picks the overload based on whether mKeyword is null. I could have onLoadMore read mEtSearch again instead, but the user may have edited the box without submitting. Then later pages would follow text that was never searched and would not match page one. Storing the submitted keyword keeps every page tied to the query that produced the first one.

The field has to be cleared wherever paging restarts unfiltered. That means initData(), and onRefresh, which already resets mPageNum, re-enables load-more and calls the unfiltered query. So a pull-to-refresh after a search goes back to the full list, and this change makes that explicit in the state. If the user submits an empty search box, mKeyword becomes an empty string rather than null. Load-more then keeps using the keyword overload with "". That seems consistent with how the first page was fetched, but what the presenter does with an empty keyword probably still needs a look. The empty-page fix is just setNoMoreData(true). Refresh and initData already call setEnableLoadMore(true), but whether that clears the no-more-data footer when a new search starts still needs checking.

A test should search for a keyword, trigger load-more, and assert that the presenter gets the three-argument call with the same keyword and the next page number. It should then refresh and assert that load-more goes back to the two-argument call. Finally, it should return an empty page on load-more and check that the layout stays in the no-more-data state.